The application singleton's accessor for the signed-in user has an unclear name, getUser_2, and it is called all over the app. The login screen, registration, navigation drawer, POS cashier and other code use it to decide about notifications, POS startup and admin or cashier permissions. Callers should use a clearly named accessor for the current user, so the code reads plainly and keeps working the same way.

In the login screen, tryToggleNotification and finishLogin read the user's id, email and startup_menu through NailSpaApplication.getInstance().getUser_2(). Its meaning is unclear from the name alone, and the same pattern repeats in Utils.moveToMainActivity, RegisterActivity, MainBaseActivity and POSCashierFragment. I am switching every caller to getCurrentUser(). This is a pure rename. Each call stays where it is, the null checks stay as they are, and so do the case-insensitive "POS" comparison and the push_notification preference handling. I am not caching the user in a local variable in this activity. That would change the code's shape in a rename and mix two concerns.

Other classes call getUser_2 too, so the accessor has to be renamed where it is declared, and every remaining caller has to move over. Otherwise the build breaks. I still need to search the whole project, including any reflection or string-based use. I am keeping the existing behaviour where tryToggleNotification dereferences without a null check, because a rename should not change it. Tests should confirm that the POS startup prompt appears only when startup_menu equals "POS", ignoring case. They should also confirm that toggleNotification still receives the current user's id and email, and that unset or other menus still go to the main activity.